The resource-download report call uses a full server address hard-coded at the call site. So do dozens of other request sites, and they do not all point at the same host. Moving to another server means hunting down every literal. All requests should follow one configurable server address.

Right now `getResUplodeLre` in `DownloadUtil` builds its `DhNet` from a complete literal URL for `/appres/uplodeLre.do`, then adds `resId` and `userId`. The same pattern appears across login, contacts, notices, attendance, schedules, homework, announcements and settings. Some of those literals point at one host and others at a different one, which looks like drift rather than intent. I'll build every URL as one shared base from the project's HTTP config class plus the endpoint path. I'm choosing that over a per-module constant or a helper that wraps `DhNet`, because each call site keeps its shape and only the prefix changes.

The base has to include the `/jymis` context path and no trailing slash, because every path I append starts with "/". I still need to check what the config value actually holds. Endpoints that used the other host will now follow the shared base, so that switch needs confirming with the backend. Parameters and response handling stay as they are. A test should pin that the report URL resolves to the configured base followed by `/appres/uplodeLre.do`, with no doubled slash and the context path kept.